The calls test opens the plumber's conversation through a chat-test helper that walks the inbox RecyclerView rows by resource id. The calls test should open the conversation by tapping the plumber's name on screen, as a user would, so it no longer depends on the chat test.

Right now CallsTest calls ChatTest.openConversation. That helper casts conversations_rv to a ViewGroup, matches each row's conversation_title_tv text against the name, calls performClick, and then settles the host. This ties CallsTest to ChatTest and to the inbox layout's ids. The Host already offers clickText, which taps whatever visible text matches. Using me.host.clickText(plumber.name()) here, as ChatTest itself now does, lets the helper go away and also drops the ChatTest import.

One edge case: clickText could hit a different view that shows the same name. On the Chat tab the inbox row is probably the only match, but that still needs a look. The test should still fail loudly if no conversation opens. In ChatTest the assertion that MessageListActivity is the current screen catches that. In CallsTest the click on right_block would likely fail instead.